Receipts for a single-file submission print a spurious sentence claiming the file is "fornitura n. 1 delle 1". Also, the routine that checks the first record's type crashes on an empty file instead of reporting it as unrecognised, and it leaves the file handle open afterward. The wanted outcome: the supply note prints only for real multi-part supplies, empty files get the "not recognised" result, and the file is always released.

In the receipt text builder, the supply-number block is meant to be skipped when columns 445–453 are blank, all zeros, or "00010001" (supply 1 of 1). The third comparison, though, takes substring(445,451), a six-character slice. That can never equal the eight-character "00010001", so the exclusion never fires and a "1 of 1" file still prints the supply sentence. I'm making it use substring(445,453) like the other two checks. I'm not rewriting the condition (for example, by parsing intP and intT first) because non-digit content already throws NumberFormatException there, and that behaviour is documented in the comment. A test should feed "00010001" and expect no supply sentence, and feed "00020005" and expect "fornitura n. 2 delle 5".

In the version-check method, raf.readLine() returns null on an empty file. Calling line.substring(17,18) then throws a NullPointerException, which the IOException handler doesn't catch. I'm guarding against null so that case falls into the resultCode = 1 branch. A line shorter than 18 characters would still throw; that's worth a look separately. I'm also closing raf in a finally block, swallowing any close IOException so resultCode is preserved. Tests should cover an empty file (expect 1) and confirm the handle is released after both outcomes.